The blood pressure entry screen no longer builds. It reads its fallback goal from a shared default that the constants class does not provide, and it passes the goal to the health goal model under a parameter name the model probably no longer accepts. The date and time fields also fail to compile, because plain strings are assigned to them as if they were text labels. The screen should build again, fall back to a 120/80 goal when none is passed in, and show the current date and time in those fields, as the step and water trackers already do with their shared defaults.

Right now the fragment falls back to Constant.defaultBloodPressure in two places. In onCreate it uses it when no "currentSelectedGoal" argument is present. In onCreateView it uses it as the value that presets the systolic and diastolic pickers. The constants class is being consolidated so that all health goal defaults sit together: defaultStepGoal, defaultWaterGoal, waterServingSize, and a blood pressure default of "120/80" named defaultBpGoal. The step and water screens are moving to those names. Both fallbacks here should read defaultBpGoal, so this screen uses the same source as the others.

The HealthGoalDomain call in the save path passes the selected goal as the named argument bloodPressure. I'll switch it to bpDefaultGoal, which is probably what the model's constructor expects now. I still need to open HealthGoalDomain and confirm that name and its type. The other arguments stay as they are, including the "systolic/diastolic" string built for bpValuesWithSlash. In the picker preset, "120/80" splits into two numeric parts, so the existing size check and toInt calls go through. A custom value that isn't numeric on both sides would still throw there, but this rename doesn't touch that.

For etDate and etTime, the current code assigns a String to the text property. That only compiles on a TextView. If these fields are EditTexts, text is an Editable and the assignment is rejected. Calling setText with the string works either way, so I'll use it in all four places: the initial date, which uses formatDate with dashes replaced by spaces; the date set from the picker callback; the initial time from the "h:mm a" formatter; and the time picker result, which zero-pads minutes below 10. The displayed strings stay the same, so nothing downstream that reads these fields should notice. The click listeners that open the pickers are left alone.

Tests should check four things. First, a fragment created without arguments ends up with currentSelectedGoal equal to "120/80". Second, the pickers preset from that default to 120 and 80. Third, after selecting a time with a single-digit minute, etTime reads "hours:0minutes". Fourth, saving builds a HealthGoalDomain whose bpDefaultGoal is the selected goal and whose bpValuesWithSlash is the two picker values joined by a slash. A build check across the step, water and calorie screens would also confirm that the renamed constants compile together.